MainFragment no longer fits the rest of the app. Its helper functions are still imported from the old `ext` package, but those helpers now live under `app.util`, as the other fragments already import them. The badge on the fourth bottom-navigation tab is driven through opaque calls (`Q`, `e`, `S`, `g`) that nobody can read, and the view models are reached through getter calls while other fragments use the property style. The fragment should compile against the current utility and base-class layout. Its badge handling should read plainly, and its behaviour must stay exactly the same.

Today MainFragment imports applyWindowInsets, disableLongClickOnItems, setLoginState, setupBottomNavigation, setupMainPager, showConfirmDialogNoCancel and showForcedConfirmDialog from `ext`. AlbumDetailFragment and AccountPasswordFragment are moving their equivalents to `app.util`, and EditCardFragment already pulls showForcedConfirmDialog and similar helpers from there. So the `ext` imports are probably stale and need to be pointed at `app.util`. I also need to check that every one of these seven names exists there under the same name. Those fragments alias some helpers (setGone as gone, setVisible as visible), but none of the names MainFragment uses seem to need an alias. I still have to confirm that setupMainPager and setupBottomNavigation live in `app.util` and not somewhere else.

The badge block is the part that is hard to read. On the fourth tab it calls getOrCreateBadge(ViewResIds.tabFourth), then Q with a colour from ContextCompat.getColor on ColorRes.badgeColor, then e(), then S(true). In the other branch it calls g(ViewResIds.tabFourth) on mainBottom. From the arguments and the surrounding comment, these are probably setBackgroundColor, clearNumber, setVisible and removeBadge on the Material BadgeDrawable and the bottom navigation view. The result is a dot badge tinted with badgeColor and shown, or removed entirely. I'll use the descriptive Material API names, but only after checking that the Material version in the project exposes exactly those methods with matching signatures. If e() is not actually clearNumber, the badge could start showing a count.

For view-model access, AlbumDetailFragment and AccountPasswordFragment use `mViewModel`. MainFragment calls getMViewModel() and getNavigationViewModel(). I'll switch these to the `mViewModel` and `navigationViewModel` properties to match. BaseFragment has to actually provide a `navigationViewModel` property, so I need to look there. Wrapping the getters in local helpers is the other option, but it would just keep two styles around. I'm leaving getMViewBind() in the badge code alone for now, because I haven't confirmed a matching property is available to this fragment.

None of the control flow changes. checkResult still posts update events only on success with a non-null updateInfo. For each of the handled error codes, setLoginState(false) and resetCheckStatus() still run and then navigateToLogin(). That includes the branch that calls navigateToLogin both inside the dialog callback and right after it. That double navigation is existing behaviour, and it stays outside this cleanup. updateInfoResult still ignores errors. lazyLoadData still returns early when hasCheckedAccount() is true, then calls checkAccount() or checkUpdateForGuest() depending on UserPrefs.isLoggedIn(). PaymentResult.Success still calls checkAccount() directly.

Other files are migrating at the same time: dialog parameters are being renamed (message to content) and prefs are moving to getters. MainFragment's calls to showConfirmDialogNoCancel and showForcedConfirmDialog use positional arguments in the parts I can see. I should still check the whole file for named `message =` arguments that would break against the new signature.

Testing should cover both badge branches. With the condition true, the fourth tab gets a visible badge with no number and the badgeColor background. With it false, the badge is removed. A second test checks lazyLoadData: checkAccount when logged in, checkUpdateForGuest as a guest, and nothing after the first check. A third sends each handled error code and verifies setLoginState(false), resetCheckStatus and a navigateToLogin call. Beyond that, a clean compile proves the imports resolve.